In the response generation, the Portal (street number) parameter is read and parsed in two places, once for the PORTAL geocoder type and once for the other type. The copies already differ, which makes the handling hard to follow and easy to let drift further. I want Portal parsed once for both modes, with what each mode returns staying the same.

Right now `generate` handles `queryStreetNumber` separately in each branch of the `portalero` check. In the "PORTAL" branch it first sets the number to 0, then parses Portal if present and turns -1 into 0. In the other branch it parses Portal with the same `new Integer(...)` call just before walking the features, and does not adjust -1. The parse is duplicated, and the only real differences between the branches are the default of 0 and the -1 handling.

I'll parse Portal once, ahead of the `portalero` check, so a non-numeric Portal throws out of `generate` in both modes, as it does now. Inside the PORTAL branch I'll keep only the -1 to 0 mapping. That branch no longer sets 0 itself, so the no-Portal case depends on `queryStreetNumber` already being -1 when Portal is absent. That is probably how it is initialised, but I still need to check it, or PORTAL mode without a number would change behaviour. The other branch must keep passing -1 through unchanged. Tests should cover PORTAL mode with no Portal, with -1, and with a real number, non-PORTAL mode with -1, and a non-numeric Portal throwing in both modes.